Several list screens talk to BaseQuickAdapter through short, unclear method names such as a(...), u(), e_() and e(position), with a listener type called BaseQuickAdapter.c whose callback is also named a. Nobody can tell at a glance what these calls do: register a click handler, fetch the backing list, refresh everything, or remove one row. The screens should call the adapter through its descriptive, named API instead, so the code reads clearly and builds against that API. What users see must not change: tapping, long-press dragging, refreshing and deleting should work exactly as they do now.

In the repayment list screen, setListenner registers a click handler with repaymentAdapter.a(new BaseQuickAdapter.c(){ a(adapter, view, position) }). That handler reads the tapped RepaymentData with repaymentAdapter.u().get(position) and opens CreditCardDetailActivity or LoanDetailActivity depending on the type. The long-press handler does the same u().get lookup, guarded by getAdapterPosition() >= 0. The refresh callback clears u(), fills it with either createSampleItems() or the server's bankandloanlist, and calls e_(). The two delete paths call u().remove(position) and then e(position).

None of these names explain themselves. From how they are used, a(listener) registers the item-click listener, u() returns the backing data list, e_() is a full data-set refresh, and e(position) signals that one item was removed. Code written like this is hard to review and easy to misread. It also ties the screens to names that probably don't match the adapter's named public API. So I am replacing each call with its descriptive equivalent: setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, getData(), notifyDataSetChanged(), and notifyItemRemoved(position).

I'm keeping the mapping strictly one to one and not tidying the surrounding logic. The refresh paths could become a single setNewData call, but the existing pattern is clear, addAll, then notify. Swapping that in might change how the adapter handles its internal list or load-more state, and behaviour must stay identical. So clear/addAll/notifyDataSetChanged stays as it is. The one exception is in WeeklyFrequencyView, where the old call is adapter.a(list). There the list itself is handed over, so setNewData(list) is the faithful equivalent.

The delete paths need the most care. e(position) has to become a removal notification, notifyItemRemoved, and not a change or full refresh. Otherwise the RecyclerView would animate wrongly or get out of step with getData(). The order stays the same: remove from the list first, then notify. The existing comment warns that position must still match the deleted entry when the response arrives, and that is unchanged. I should still check whether these adapters have header views, because a raw position would then be off by the header count. The long-press guard on getAdapterPosition() >= 0 and the isExample() check before a drag stay exactly as they are.

The same cryptic calls appear in the other adapters as well. CreditCardListActivity, WeeklyFrequencyView and PlanLibraryActivity all use a(...), u(), e_() and BaseQuickAdapter.c. They get the same treatment, including the specialAdapter toggle that refreshes before calling updateConfirmButton(). I'll search the whole project for any remaining .u(), .e_(), .a(new BaseQuickAdapter.c and anonymous a(BaseQuickAdapter...) overrides, because one missed call site will either break the build or leave a listener that never fires.

Tests should pin down the behaviour that must survive. Tapping a BANK item opens the credit card detail screen and tapping a LOAN item opens the loan detail screen, each with "repayment_extra". A failed or empty response shows the sample items. A repeated refresh does not duplicate entries. Long-pressing an example item starts no drag. Deleting an item removes exactly that row, and the list and the view stay consistent afterwards.